The dependency-injection module that wires the app's core services is hard to read because the definitions it registers have names unrelated to what they build. A picture-details source is built by something called an awards definition. A level-progress binding comes from an "application provider". Interstitial ads come from a "reminder scheduler factory". Anyone tracing where a binding comes from has to open each definition to find out. Each binding's definition should be named after the thing it produces. What gets built, and whether it is a single or a factory, must not change.

Right now CoreModules registers most core bindings through a definition whose name has nothing to do with its result. DaoRepositoryFactory builds the PictureDetailsRepository. PreferencesFactory builds the ContextHolder. ContextFactory builds the IdListProvider. JobDispatcherProvider builds the ConnectivityStatusMonitor. AnalyticsFactory builds the libGDX AndroidApplicationConfiguration. The module also mixes two styles. Some bindings pass the definition directly with `definition = X`. Others wrap it in a lambda such as `{ X(this, it) as T }` and cast the result. Nothing is broken at runtime. The problem is readability and maintenance: the names mislead, and the casts hide type mismatches.

My plan is to give every definition a name that ends in "Definition" and starts with what it builds. That gives names like PictureDetailsRepositoryDefinition, ContextHolderDefinition, ConnectivityStatusMonitorDefinition, ThrottleStateDefinition, AddGoldDefinition and AndroidApplicationConfigurationDefinition. A few bindings already have sensible names, and I leave them alone: GsonProvider, DatabaseProvider, AssetsDefinition, DailyLevelCacheDefinition and AnalyticsDefinition. Some of the renamed definitions are typed as `(Scope, ParametersHolder) -> T` for their real type. For those I switch to the `definition =` form and drop the wrapping lambda and its cast. That applies to PictureDetailsRepository, ContextHolder, AddGold, InterstitialAds, NativeAdProvider and AndroidApplicationConfiguration. The compiler can then check the type at the binding.

Not every definition can take that form yet. ImageShareHelperDefinition and RewardedAdsDefinition are declared to return Any, so the `single<RewardedAds> { ... as RewardedAds }` and `factory<ImageShareHelper> { ... }` wrappers stay with their casts. FeatureAvailabilityDefinition probably falls in the same group, so FeatureFlags keeps its lambda too. I could retype those objects to their concrete results. I'm keeping this step to naming and wiring so the runtime behaviour is easy to confirm as unchanged. Retyping can come separately.

The edge cases are about behaviour staying the same under the new names. Every binding must keep its scope. ThrottleState, ImageShareHelper, AndroidApplicationConfiguration and the daily-level use cases remain factories, and everything else remains a single. Scope matters for ConnectivityStatusMonitorDefinition in particular. It builds its own CoroutineScope from a SupervisorJob on Dispatchers.Main, so registering it as a factory would leak a scope per lookup. PictureDetailsRepositoryDefinition calls `get<AppDatabase>()` twice, which is harmless because AppDatabase is a single. CollectionsLoaderDefinition and the ThrottleState time provider rely on Gson and a timeProvider binding existing in the same graph. Dependencies must be resolved by the same types as before: ConsumablesRepository with no qualifier for AddGold and AddStarterConsumables, and androidContext() for ContextHolder, PreferenceStore and RainbowTextFactory.

Other places need updating too. The old definition objects have to be deleted or renamed, and any other module that referenced them must switch to the new names. A StatisticsViewModelDefinition is being introduced alongside these, so the module that binds StatisticsViewModel probably needs to point at it. I still need to search the project for remaining references to names like AwardsDefinition or CounterServiceDefinition. A leftover reference would fail to compile, which at least makes it easy to catch.

For tests, I want a Koin module check that resolves every binding in CoreModules against a mocked Android context. That catches any definition that now asks for a missing type or has the wrong return type. Beyond that, a test should show that the single bindings return the same instance on repeated `get` calls, with ConnectivityStatusMonitor and PictureDetailsRepository as the examples. It should also show that the factory bindings return a fresh instance each time, with ThrottleState and AndroidApplicationConfiguration as the examples. Finally, RewardedAds should come back as a RewardedAdsImpl with one load listener and one show listener already attached.